The UserSession market-tracking code creates throwaway locals such as jsonarray1 and jsonarray2. Their only job is to hold a new JsonArray just before init() is called on it. This clutters the logic. The code should read directly, with behaviour unchanged, in line with the same tidy-up in the promo, params and rewarded-ad code.

In both places where UserSession starts a fresh "markets" list, it declares a JsonArray, assigns it to a new instance, and then calls init() on it. Those are the branch where jsonarray is reassigned and the outer else where jsonarray3 is created. The first local is never used again. The result of init() goes into the real variable. After that, backend.marketId is added, and the array is stored under "markets" in both sessionData and changes. I want to chain new JsonArray().init() straight into the target variable, the same way addPromo already does.

This holds whatever init() returns, because chaining uses that return value exactly as the old code did. So nothing changes. Both sessionData and changes still get the same array instance. I leave the names jsonarray and jsonarray3 as they are to keep the edit small. A test should confirm that a session without markets ends up with backend.marketId in "markets" in both maps.